In the option list that backs single- and multiple-choice questions, the field tracking which option views are currently selected is named `optionViews`. The name reads as "all option views", even though the field's own comment says it holds only the selected ones. Anyone reading the single-choice click handling can easily think it clears every option rather than only the previously selected ones. The names should match what is stored, so the selection logic reads correctly at a glance. Behaviour must stay exactly the same.

The layout keeps a list of `QuestionSelectOptionView`s. `bindOptions` clears it and adds only the views whose bound state is `AnswerStates.OptionState.Selected`. A click that selects an option adds the view, and `deselectOption` removes it. In single-choice mode, the click handler walks this list and deselects each entry before marking the new view as selected. So the list is always the set of selected views, as the field's comment already says. The name `optionViews`, and the loop variable `tempOptionView`, hide that. The loop reads as if it deselects every option in the layout.

I am renaming the field to `selectedViews` and the loop variable to `selectedView`. I considered changing only the comment, but the comment is already correct, and the confusion comes from the identifier at each use site. Wrapping the list in a helper type would be more machinery than a naming problem needs. The field is private and declared in this file, so the rename covers every reference: the declaration, the allocation in `init()`, the clear and add in `bindOptions`, the remove in `deselectOption`, and the loop and add in the click path. No other code has to change.

Behaviour stays identical. The same list is allocated with capacity 4, cleared on bind, and updated at the same points, and the answer-sheet updates through `answerSheet.answerIds` are untouched. The single-choice loop indexes into the list while `deselectOption` removes from that same list. Once the names are clearer, that deserves a separate look, but I am keeping this change a pure rename so it stays easy to review.

Since nothing functional changes, existing tests should pass unchanged. A useful test still pins down the contract the new name describes. After binding with one option marked Selected, a single-choice click on another option should leave only the clicked view in the Selected state, and its tag should appear in `answerIds` while the old one no longer does. Clicking an already-selected option should deselect it.